On the advanced settings screen, saving sometimes gives no result: the dialog just counts down with no success or failure. It happens after the screen has been briefly covered and come back, such as after a system dialog or a permission prompt, and sometimes when the device answers very quickly. Whenever the screen is in front, replies to a save should always be picked up and reported. Failed requests should still show the error.

Right now the subscription to device replies is opened in onStart and cancelled in onPause. Those two callbacks are not paired. If the activity is only partly hidden, onPause runs, the subscription is cancelled, and on return only onResume runs, so nothing subscribes again. From then on, every save the user makes goes out but the reply is never heard. Moving the subscribe into onResume matches the cancel in onPause one for one. The demo check stays as it is. onResume runs more often than onStart, but each resume after the first follows a pause that cancelled the previous subscription, so subscriptions should not pile up. The doc comments that mention onStart need to say onResume.

The second cause is in setLambda. isSave only becomes true inside the pro_hydro_data_from_device callback, once the result is not a LambdaUtilsError. The subscription ignores replies while isSave is false, so a device reply that arrives before that callback runs is dropped. I set isSave to true right before sending and keep the reset to false plus lambdaError() in the error branch. A test should pin down three things: after a pause and resume with no stop, a save reply is still handled; a reply that arrives before the lambda callback is still acted on; and an error result clears isSave and shows the error.